The consumer that runs after a successful ad report still relies on an older set of helpers for logging, crash reporting, JSON conversion, theme colours, text encoding and the upload service. Neighbouring code has already moved to the shared API client, `Logger.main`, `CrashReporter` and `JsonHelper`. This class needs to match so it builds alongside them once the old helpers go. Behaviour must not change: the zip bundle keeps the same entries, and the upload to the presigned URL still runs off the main thread. Success and failure must still be logged or reported.

Today `AdReportConsumer.accept` logs the successful report through `AdReporter.log`. If there is a presigned URL and a bundle, it calls `doUpload`. That method parses "application/zip" with `ContentType.parse`, falling back to null on `IllegalArgumentException`, and wraps the bytes with `MultipartFile.create`. It sends them with `services().uploadApi.value.putFile` on the io scheduler and subscribes through `ObservableUtils.subscribe`. `AdUploadResultConsumer` and `AdReportErrorHandler.instance` handle the results. The bundle builder resolves the background colour via `ThemeAttrs.resolveColor` and serialises with `JsonConverter`. It encodes with `Encodings.charset` and reports an `IOException` through `ErrorReporter3`.

The problem is only that these helpers belong to a layer the rest of the code is leaving. Other classes now use `FlipboardManager.instance.apiClient.getService()`, `Logger.main` and `CrashReporter.report`. They chain `doOnNext`/`doOnError` lambdas ending in `subscribeQuietly()`. So I'm porting this file to the same vocabulary rather than inventing anything new. For the request body I'll use OkHttp's `toMediaTypeOrNull()` and `toRequestBody()`. `toMediaTypeOrNull` returns null on a bad string, which keeps the meaning of the existing comment without a try/catch. I could keep a small wrapper resembling the old `MultipartFile`. But the service's `putFile` probably takes a plain OkHttp body now, and a wrapper would only reintroduce the layer being removed.

For the upload callbacks I'll inline the logic instead of porting `AdUploadResultConsumer` and `AdReportErrorHandler`. Success logs "Uploaded ad report bundle to %s" with the URL. Failure goes to `CrashReporter.report("Failed to upload ad report bundle", it)`. Before removing those two classes I still need to read them. If either one did more than log or report, such as updating UI or retrying, that work has to be carried over. The schedulers stay the same: `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. I'll wrap the chain and call `subscribeQuietly()` on it, matching the other call sites. I should confirm that `subscribeQuietly` also swallows the error after `doOnError` has reported it, so a failed upload can't crash the app.

The other edge is encoding. I'm switching `Encodings.charset` to `Charsets.UTF_8` for ad.json, metadata.json and ad.html. That is only neutral if the old charset was UTF-8, which I believe but should check. `JsonHelper.toJson` must also keep returning null where `JsonConverter.toJson` did, because the nullable handling decides whether ad.json and metadata.json get written. `ThemeUtils.getThemeAttrColor` should resolve the same colour for `R.attr.backgroundDefault`. The rest of the builder stays as it is: the screenshot is skipped when the source is `ReportReason.irrelevant`, ad.html appears only when the script is not blank, and an `IOException` returns null so no upload happens.

Beyond this file, the imports need attention. I'm adding the OkHttp extension imports explicitly. Whether `Logger`, `CrashReporter`, `JsonHelper`, `ThemeUtils` and `subscribeQuietly` need imports depends on their packages, which I'll check when compiling. If nothing else uses the retired helpers, they can be removed afterwards.

A test should build a bundle for a report whose source is not irrelevant and whose ad has a non-blank script. It should check the entry names and that the JSON and HTML bytes decode as UTF-8. A second case with the irrelevant reason should show no screenshot entry. For the upload, a fake service should receive a body whose media type is application/zip and whose content matches the bundle. A failing fake should cause `CrashReporter.report` to be called without the subscription throwing.